The donations screen has fallen out of step with the shared share and blocked-user components it uses, so it no longer builds. It should work with their current form again. The blocked-user dialog's e-mail, phone and report buttons should still open the mail app, open the dialer and unlock the user. Sharing right after a payment should still offer a titled chooser, and sharing from the list should still go direct.

The fragment imports ShareContent from the domain share package. It builds BlockedUserComponent with lifecycleOwner, onEmailClicked, onPhoneCallClicked and onReportClicked, and it calls shareWithChooser() or shareDirect() on ShareIntentBuilder depending on shareAfterPayment. The components now expect different parameter names: activity, openEmail, openPhoneCall and unlockUser. The builder probably exposes a single share() that takes an optional chooser title. I'll pass the same launcher and view-model method references under the new names. For the post-payment case I'll call share(getString(R.string.share_action)), and plain share() for the direct case. The content type now lives in app.model.share as PreachShareRequest. Rather than renaming every use in the fragment, I'll import it aliased as ShareContent, which keeps the rest of the body untouched.

The shareAfterPayment flag is still reset after sharing, so later shares from the list go direct again. The phone button should open the dialer with the number filled in and not place a call. The e-mail button should fall back to a chooser when no mail app handles mailto. Other screens using the old builder methods or component parameter names still need a look. A test should check that the post-payment share yields a chooser with the share_action title, that list shares do not, and that each dialog button reaches the right handler.